The duty status settings screen can crash when no tab matches the model's current duty state, because that missing tab is assumed to exist. Also, after switching duty state, the busy indicator clears and the tab is redrawn before the request finishes. The screen should stay stable and reflect the real result.

Right now the fragment force-unwraps the tab in two places. One is during setup after the tab listener is re-registered. The other is in the result callback run through JobManager.runMain, where findTabById(model.currentDutyState) can return null and tab!! then throws. I'll replace both with null-safe handling: select the tab and call setupTab only when one is found. The toast should still show either way. I'm not choosing to fall back to a default tab, because picking an arbitrary duty state in the UI could misrepresent the model.

In the tab-selection path, right after calling model.setCurrentDutyState(it.dutyType, true), the code unconditionally calls setupTab(tab) and busy(false). That undoes the busy state while the send is still in flight. It only needs busy(false) when the call returns false. The result callback already refreshes the tab, and probably someone else handles clearing busy on completion. That needs a check, so busy doesn't get stuck.

Tests should cover a current duty state with no matching tab, with no crash and the toast still shown, and busy staying on until the result arrives.